The bookcase-removal handler still calls the old DAO and activity names: `delete`, `getAll` and `infoToast`. The rest of the codebase is moving to a consistent naming scheme. This handler needs to follow it so it keeps compiling, and removing a bookcase must behave exactly as it does now.

Right now RemoveBookcaseListener gets the selected bookcase from `activity.bookcases` and deletes its books through `bookDao.deleteByBookcase` before it deletes the bookcase itself. It then shows `bookcase_name_remove2` on `activity.infoToast` and reloads the list with `bookcaseDao.getAll()`. Last, it recomputes each `bookCount` with `countInBookcase`. The DAOs and the activity are being renamed throughout: `delete` becomes `deleteById` and `getAll` becomes `listAll`. The separate info and warn toasts are merged into a single `toast`, which the add and edit listeners are also being switched to. Leaving this listener on the old names would probably break the build.

I'm only renaming the calls and keeping the order: books first, then the bookcase, then reload and recount. That way, behaviour stays the same. Other callers, such as FavoriteRemoveListener2, need the same renames. I still need to check that `listAll` returns the same ordering `getAll` did, because AddBookcaseListener depends on that. A test should remove a bookcase and confirm three things: its books are gone, the list no longer contains it, and the remaining counts are correct.